In AboutPaidServiceActivity_ViewBinding, the method that clears view bindings and click listeners is called `a()`, which says nothing about what it does. Both the override and the `super` call it makes should carry a descriptive name. That makes the teardown path easy to find and keeps it matching the base class contract.

Right now AboutPaidServiceActivity_ViewBinding overrides `a()` from BaseActivity_ViewBinding. The override reads `target2`, and if it is non-null it clears it, detaches the click listeners, nulls the view fields and then calls `super.a()`. If `target2` is already null it throws IllegalStateException("Bindings already cleared."). Even the class Javadoc has to say "undoes both in a()", which shows the name is the problem. I'm renaming the method to `unbind()` rather than just adding a comment, because the name is the contract every caller depends on.

The override only works if the base class method is renamed to `unbind()` as well. Other _ViewBinding subclasses and any callers that invoke `a()` probably need the same rename, so I still have to check across the project. The behaviour does not change: the base is still unbound last, and a second call still throws. A test should bind, call `unbind()`, check that the fields and listeners are cleared, and check that calling it again throws IllegalStateException.